When a booking is completed, the Completed screen can show a blank date. If the booking's push arrived while the app was in the background, its timestamp should appear as the completion date. Otherwise the date the screen was opened with should remain.

Today `CompletedFragment` always replaces `completeDate` with `getNotificationTimestamp(bookingInfo)`. That value is empty when no notification is stored, so a valid date from the bundle is thrown away and `tvDateTime` ends up blank. In `MyFirebaseMessagingService`, the timestamp is set on the notification data, but the notification itself is not kept anywhere the fragment could read it later. I will have the service store `customNotifications` in a small cache once the data is built. I will also change the fragment so the stored timestamp is used only when it is non-empty and the bundle date is kept otherwise. This is better than dropping the override, because the push's time is the one users expect. I still need to confirm that `getNotificationTimestamp` reads from that same cache.

The tracking test should cover the background path. After the driver completes the booking, I set app importance to `IMPORTANCE_CACHED` and deliver the booking's push through a Robolectric-built service. Then I wait for `CompletedFragment` and assert that `tvDateTime` reads "2026-01-05 10:00:00". That is probably the timestamp the `push()` helper puts in the message. The existing driver-name check and the favourites flow stay as they are.